TermsViewHolder still calls the old view, string and context accessors of its base view holder. The other holders are moving to a single set of accessors. This holder should move too, so the code stays consistent and keeps building, with the terms and privacy links working as before.

Today initViews gets the service-terms and privacy-policy TextViews through getItemView() and registers this holder as their click listener. openLegalPage resolves the title with getString3(resId) and passes that one string as both title arguments to WebviewActivity.openUrlWithOptions, using getContext3() and false. The sibling holders (BottomSheetWebViewHolder, GoldenMemberRebateViewHolder, DeliverDateViewHolder, ProductSpecViewHolder2) are switching to getView(), getString2() and getContext4(). I am moving this holder to the same set. I am not keeping the old accessors alive as aliases, because that would leave two equivalent paths in the base class. Why the accessors carry numbered suffixes is unclear, so I am matching what the other holders use rather than guessing at differences.

Behaviour should not change. The title is still passed twice, the final flag stays false, and the two resource ids are untouched. I still need to confirm three things in BaseViewHolder: getView() returns the same root that getItemView() did, getString2 resolves a resource id the same way, and getContext4 gives a context that can start an activity. A test should check that both TextViews are found and wired, and that tapping each one opens WebviewActivity with the expected url and title.